The v2 ancient-book API (/api2/literatureApi/selectLiteratureContentFileInfo) needs to return, for each page of a chapter, the page image path together with the page's text. Any part title on that same page should be prepended to the text. Today the content and part-content entities cannot carry the image location or page data needed to do this.

Today LiteratureContent holds content, orderNum and the other fields, and the test setup already sets fileName and pageNumber on it. It has no field for the directory the page image sits in, and no place for a plain-text form of the content. To build a full image path such as "/g/1.jpg", the v2 controller needs filePath alongside fileName. contentTxt gives a column for the text without markup. I'm adding both as plain fields with getters and setters. They carry no @Excel annotation, so export stays unchanged. The mapper XML probably needs the new columns in its result map, insert and update too, which I still need to check.

LiteraturePartContent gets fileName and pageNumber so a part title can be matched to the page it belongs to. The test should insert a literature, a content row with filePath "/g", fileName "1.jpg" and page 1, and a part row on the same page. It should then check that filePathArray[0].filePath is "/g/1.jpg" and that the page content contains the wrapped part title "<p>卷首</p>" followed by "<p><p>正文</p></p>".